The home screen can't yet give code outside the data-binding plumbing access to several of its views: the latest-offers and phone-list buttons, the location label, the doctor list, the rate button and the alternate first-aid view. The binding's superclass constructor call also uses the wrong argument order. The home screen and its tests need to reach these views by field so the contact, phone-list and doctor features can be wired up and checked.

HomeContentBinding is the abstract base for the home layout's binding. Its constructor passes (6, root, bindingComponent) to ViewDataBinding, which expects the binding component first, then the root, then the count of observed LiveData slots. The existing comment says the 6 is that slot count. I want to flip the call to (bindingComponent, root, 6) so it matches that signature.

For the views, I'll add public, non-final fields to the base: latestOffersButton, phoneListButton, locationLabel, doctorRecyclerView, rateButton and firstAidAlt. They can't be final constructor parameters because the implementation fills them in after construction. HomeContentBindingImpl reads the first three from the bindings array (slots 26, 28 and 35) and finds the other three with findViewById. The findViewById lookups can return null if the layout lacks one of those ids, so callers should probably guard for that. A test should check, after inflation, that each field points to the view with the expected id.